The category quiz screen misbehaves in several ways. Web-hosted question images download on the UI thread, so the screen freezes until each one arrives, and a failed download can crash it. If the app is backgrounded after an answer but before the next question appears, the quiz stalls for good. Resuming leaks sound players and asset descriptors, and the timer can tick on after the quiz ends. Players with no language saved get an empty score message. The screen should stay responsive, recover after backgrounding, release what it opens, and show the English score by default.

Today, when a question's image comes from a URL, showNextQuestion builds a BT_downloader and calls downloadDrawable() inline on the UI thread. Nothing draws until the request finishes. When quizImageCornerRadius is above zero, the result is cast to BitmapDrawable and its bitmap is rounded with no null check, so a failed download (null) throws there. The view setup also binds the bonus images and txtQuestion but probably not imgQuestion, so that field needs binding next to the others before anything can post to it.

I want to move only the download onto a plain worker thread. All view work, meaning the rounding, setting the drawable, and the alpha-zero/INVISIBLE prep for the fade-in, goes back through imgQuestion.post. That keeps the existing view code as it is instead of reshaping it into a callback API on BT_downloader. A null result skips the rounding and leaves no image. BT_screen_quiz has the same branch and gets the same treatment.

On lifecycle, onStop drops the pending mDelayTask. A player who answers and then leaves before the delay runs comes back to an answered question with no way forward. In onStart I re-post mDelayTask after quizQuestionDelay seconds, but only when allowNext is below 1, the quiz is not complete, and numberRightnWrong is above 0. That condition matches an answered question still waiting for its successor and excludes a fresh screen, which has no answer yet. onResume calls setupQuizSounds, but the first load's countdown has just created the players, so a second set is built over the first and the first is never released. Calling killQuizSounds before it fixes that. Each setupQuizSounds branch also opens an AssetFileDescriptor and never closes it. Closing it right after setDataSource is enough, because MediaPlayer has taken what it needs by then.

At quiz completion, removing mUpdateTimeTask alone misses the timer tick that mDelayTask queued just before the completion code ran. I add removeMessages(0) on updateTimeHandler to clear that tick as well. For the score text, the code checks "francais" and then "english" exactly, so an empty or unknown language produces an empty message. Making English the else branch matches the other language checks. KO_tcqPrivacy and KO_gameMenu route to "CTQ Main Menu" unless the language is exactly "english". They should flip to the same rule, so anything but "francais" goes to "CTQ Main Menu Eng".

Edge cases: a download that finishes after the player has moved on still posts its image. I leave that as is and do not rely on it. The worker thread captures objDownloader, which is fine as long as it stays effectively final. The onStart re-post must not fire after the quiz ends, and the quizIsComplete guard covers that.

A test should cycle the question pool through three image sources. First, a named drawable should appear. Second, a local HTTP server returns 404 for a missing image, and the ImageView should end with no drawable and no crash. Third, the server holds the image back, and the test checks that the question number advances before anything is sent, then releases the response and waits for the drawable to arrive. Separate checks could cover resuming mid-delay, where the next question still appears, and the English score text shown with no language set.